In the biomes test class, two private helpers share the name `tree`. One builds a small world with a trunk and leaves. The other pulls a biome's tree feature config. Having two unrelated helpers under one overloaded name makes the decorator test hard to read. The config helper also spells out the Biome type with its full package name. I want each helper to have a name that says what it returns, so the tests read clearly.

Right now the test class has two overloads of `tree`. The no-argument one builds a `World`, fills the `LOGS` positions with a log block state and adds leaves. Its comment says it is a trunk with leaves plus one block beside the trunk that no decorator may replace. The other takes a biome and returns the first `VEGETAL_DECORATION` feature config from the biome's generation settings, cast to `BaseTreeFeatureConfig`. The decorator test calls the world-building one as `World world = tree();`. In that spot, "tree" could be taken for the config helper, though with no argument only the world builder can run, so the reader has to check the argument list to tell which one runs.

I'll rename the world builder to `trunkWithLeaves`, which matches its doc comment, and update its call site in `eachTreesDecoratorsPlaceOnlyTheBiomesBlocksAtAirRecordedInTheBox`. The config helper keeps the name `tree(Biome)`. Its argument makes its meaning clear, and renaming it would touch more call sites for little gain. I could rename only the config helper instead, but the no-argument version is the one that reads ambiguously.

While I'm in the file, I'll import `net.minecraft.world.biome.Biome` so the helper's parameter can use the short name. I need to check that no other `Biome` type is already imported or referred to unqualified in the class, because a clash would break compilation. The names like `Biome2Biome` are different identifiers and shouldn't collide. Nothing's behaviour changes, so no new test is needed. The existing decorator test should still pass unchanged.